The ad-selection code in AppOuterScene carries leftover clutter: an import that nothing uses and casts that repeat types the compiler already knows. They trigger compiler and IDE warnings and make readers wonder whether a narrowing conversion is meant. I want this noise gone, with loading and weighted-picking behavior left exactly as it is.

The scene imports payst.BaseAd, but the class body probably never refers to it. When it loads an ad, it assigns (int) adItem.getId() to adId. The weighted picker returns (AdItem) allAd.get(0) for a single candidate and (AdItem) allAd.get(pickIndex(totalWeight, weights)) otherwise. If allAd is a List<AdItem> and getId() already returns a type that fits adId, then all three casts do nothing. This needs a check before I drop them. If getId() actually returns a long, removing the cast would break the build or change the type of adId, so I have to confirm its return type first. I also have to confirm the element type of the list that allAd comes from.

I am only deleting the unused import and the redundant casts, not reshaping the selection logic. The comment on adId says releaseAd and onLoadStart depend on it matching adData, and that stays true. Existing behavior is the thing to pin down: the single-candidate case, and a weighted pick over running totals like 3, 8 and 10. A clean compile with no new warnings is the main check.